The background sync retry test only checks the metadata of the final successful report, so it cannot tell what started the sync. It should also confirm that the first attempt, the one that gets a 503, is tagged as a periodic flush on app background, and that the retry attempt carries the retry trigger point and retry count. That way the whole flush-then-retry sequence is covered.

Right now the test seeds "b_m_d_s_i" at 1 and "d_s_r_i" at 0, expects three report requests with statuses 503, 503 and 200, and then reads the meta of the last request only. It asserts that this meta has BACKGROUND_SYNC_RETRY as "t_p" and 2 as "r_c". Nothing checks how the first request was triggered. A regression that started the sync from some other path would still pass, as long as the retries ended the same way.

I will map every report body to its meta map. Then I assert that index 0 carries APP_BACKGROUND_PERIODIC_FLUSH, and that index 2 carries BACKGROUND_SYNC_RETRY with a retry count of 2. The status list already pins the count at three, so indexing is safe. I am also raising "b_m_d_s_i" from 1 to 2. The key name is unclear, but it probably feeds the background flush scheduling, and I need the first report to come from the periodic flush path rather than some other trigger. I still need to check how that config is read before relying on it. I am leaving the middle report's trigger point unasserted, since the test does not need to depend on it. The unchecked-cast suppression still applies to the mapping, and the "Offline" data point check stays as it is.